The share screen swaps the given output for the newest video it finds in the media store. The media store can hold rows whose files no longer exist, and picking one of those would leave the user sharing a missing file. The lookup should probably only accept rows backed by a real file on disk. The existing test, which uses made-up paths, must still describe the intended behaviour.

The test `newestVideoInTheMediaStoreReplacesTheOutput` adds media rows under a fictitious "/x/" directory and expects `ShareActivity.outputPath` to move from "/x/given.mp4" to "/x/newest.mp4". Once the activity checks that a candidate file exists, none of those paths pass. The polling loop would then run out while the output still equals the given path, and the assertion would fail. So the test has to point its rows at files that really exist. I'll build the directory from `video.getParent()`, since that fixture already lives somewhere writable, and create empty files for given, newest, millis and no_duration with `createNewFile` before adding the rows. Every path, including the one passed to `start`, the loop condition and the assertion, then uses that directory instead of "/x/".

The other rules the test pins down stay as they are. The no_duration row has the latest date but a duration of 0, so it must be skipped. The 13-digit date 1700000001999 is read as milliseconds and so is older than newest's 1700000003 seconds. Newest must win among rows whose files exist and have a duration. A row whose file is missing might also be worth pinning down separately.